The debug WebView header injection builds its XHR headers, fetch init headers and exclusion list by passing a bare integer mode to JsHeaderMapper. The numbers 0, 1 and 2 say nothing about the output each produces, so the code is hard to read and easy to get wrong. Each rendering should be picked by a meaningful name instead.

In DebugWebViewRequestInterceptor, the same debugHeaders entries are joined twice, and customHeaderNames once. Each time the transform is JsHeaderMapper(this, n), where n is 2 for the XHR headers, 1 for the fetch headers and 0 for the customHeaderNames exclusion list. The integer picks the output format inside the mapper, but nothing at the call site tells a reader which number means which. A mistyped mode would also compile without complaint. The surrounding settings classes are already being moved off opaque helpers like w_2.I and PathRegex onto plain Kotlin Regex with named code, so this fits the same cleanup.

I am turning the mode into named variants of JsHeaderMapper: XhrHeadersMapper, InitHeadersMapper and UrlMapper. Each still takes the interceptor, so the three call sites only swap the constructor call. I prefer this to named integer constants because an invalid mode then cannot be built at all. The mapper class itself has to change to match, and any other callers passing an integer will need a look. A test should check that each variant gives exactly the text the old modes 2, 1 and 0 gave for the same entries, so the rendered script stays byte-identical.